The applet security manager lets applets do several things it is meant to refuse. Under JDK 1.2 every permission without its own check method lands in an empty checkPermission, so an applet can install a different security manager or use reflection to bypass access checks. Property reads are refused for exactly the keys marked readable by applets, and allowed for all others. File read, write and delete checks match the raw path string against the allowed prefixes, so a path with ".." passes. Applets should get only the access the configured rules grant.

Right now checkPermission has an empty body. The comment explains why: the manager was written for JDK 1.1 and only its named check methods hold logic. Under 1.2, though, every other check goes through checkPermission, so it accepts everything. I won't write a full policy here. I'll refuse just two things when inApplet() is true: a RuntimePermission named "setSecurityManager" and a ReflectPermission named "suppressAccessChecks". Either one would let an applet step around every other check in this class. Everything else keeps passing through, and the comment needs rewording to match. Tests should show that an applet gets an exception for both of these, that non-applet code does not, and that an unrelated permission still passes.

checkPropertyAccess throws when I18N.getBoolean(key+".applet", false) is true. That is backwards: the "<key>.applet" entries mark the properties an applet may read. Negating the condition makes unmarked keys throw when classLoaderDepth() is 2, and marked ones pass. In checkAccess(Thread) I'm changing the depth test from 2 to 3. It is reached through Thread's own access check, so the applet frame is probably one level further down than in the other methods. I still need to confirm the call path, because a wrong depth makes this check never fire. A test should have an applet modify a thread outside its AppletThreadGroup and get an AppletSecurityException.

The read, write and delete checks test file.startsWith(readACL[i]) or writeACL[i] on the path exactly as given. A path like an allowed prefix followed by ".." components matches the prefix but resolves outside it. I'll normalize with Paths.get(file).normalize().toString() after the unrestricted-access early return and before the ACL loops. Normalizing removes "." and ".." by text only. It does not resolve symlinks and does not turn relative paths into absolute ones, so the ACL entries probably need to be in the same normalized form; I should check how they are built. Paths.get can also throw InvalidPathException on malformed input, and I need to decide whether that exception is acceptable to surface. Tests should cover ".." escaping an allowed directory on read, write and delete, and a plain in-prefix path still being allowed.